The system photo import screen misbehaves in several ways. Pressing Create a second time, after returning from the editor, fails instead of opening the editor again. A photo whose EXIF data lacks width or height tags cannot be picked, and a picked file that turns out to be missing stays in the pick list behind the warning. While scrolling, thumbnails appear in the wrong cells. A photo that fails to decode can show another photo's thumbnail. Users should be able to create repeatedly, pick such photos, and see correct thumbnails and pick lists.

The Create button currently runs the work through a single field, createLoader, which holds one anonymous AsyncTask. An AsyncTask instance can only be executed once, so the second click calls execute() on a task that has already run, and the editor never opens. After a round trip to the editor, onActivityResult resets editType and the user expects Create to work again. I will turn the anonymous task into an inner class, CreateLoader, and build a fresh instance on each click. Reusing a field and resetting its state is not possible with AsyncTask, so a new instance is the natural choice. doInBackground and onPostExecute keep their bodies. The comment in onActivityResult now names the class.

The EXIF branch feeds exif.getAttribute(TAG_IMAGE_WIDTH) and TAG_IMAGE_LENGTH straight into Integer.parseInt. Many files, such as PNGs and stripped JPEGs, have no such tags, and parseInt throws on null. I will enter the ratio check only when both attributes are present, and accept the file unchecked otherwise. I will update the comment to say so. I am not decoding the file to get real dimensions, because that is far heavier and the existing check is only a guard. A tag that is present but malformed would still throw; I leave that aside for now.

In the path-resolving method the photo is added through PhotoPickManager.addPickedPhoto before the existence check. When BaseFileService.isItemExisted fails, the method returns null and shows the warning dialog, but the entry stays in the manager. I will remove it again when the path was non-null, which keeps the pick count honest, since later screens check size(). The cursor used to look up the path is probably never closed. I will close it, with a null check, once the path has been read.

In the grid adapter, each getView creates a Handler that posts the decoded drawable onto the captured imageView. Grid cells are recycled, so a slow decode for an old position can land in a view that now shows a different one. I will set the drawable only when sdcardImages.getPositionForView(imageView) still equals the captured pos, in both the immediate and the deferred handler. I apply the same guard in the folder screen's adapter. Checking at delivery time is simpler than tagging views or cancelling threads. A stale result is dropped, and the newer request for that cell fills it.

In the loop that builds thumbnails for pickedPhotoPath, bitmap is declared outside the loop. When decodeImageFile throws FileNotFoundException, the variable keeps the previous photo's bitmap, which is then used for this path. Resetting bitmap to null at the top of each pass makes a failed decode show as a failure. Whatever follows should already handle null, but I will check that it does.

Alongside this, the folder screen stops calling onDestroy() from its own cleanup and saves the cached path list. It also reads the folder before starting its thumbnail thread. ModeSelectDialog resets its button and progress bar when too few photos are picked, and cancels its loader before leaving for frame selection. A test should pick two photos and press Create. It should deliver an editor result with the free editor type, press Create again, and assert that the editor activity is started a second time. Further tests could cover a photo without size tags, a missing file leaving the pick count unchanged, and a recycled cell ignoring a late drawable.